The Vericolor tool crib's firmware loader page does nothing today. Choosing a file has no effect, and pressing load calls an empty method, so nobody can flash new firmware onto a Vericolor hub from the tool. The page should let the user pick an Intel HEX firmware file and load it onto the instrument. A progress bar should track the load, and a failure should be reported to the user. A load that fails should not crash the page.

Right now InstrumentVericolor.loadFirmware has an empty body, even though the class implements IFirmwareLoaderModel. The presenter just forwards the load to it and registers no view listeners, so the feature is inert. The instrument side needs a way to build a loader for a given file and then run it. The presenter needs the loader before the load starts, so a ProgressObserver can attach to it and drive the view's progress bar. For that reason I'm splitting the model in two. getFirmwareLoader asks m_inst for a loader, passing an empty boot file spec and no verify-only flag, and keeps it in a field. loadFirmware then runs that stored loader through m_inst.loadFirmware. The alternative would have loadFirmware take the file name and return nothing observable, which would leave the presenter with no handle to watch progress.

The presenter runs loadFirmware through the work scheduler, off the UI thread. So loadFirmware has to contain its own failures. I catch the exception and log it as a warning rather than rethrowing, because the loader has already told its observers about the failure and the observer pops up the error. loadFirmware still depends on getFirmwareLoader having been called first, which the presenter always does. The interface gains getFirmwareLoader, and IBasicInstrument gains both operations. A test should check that the HEX file is validated, and that a simulated load ends done and successful with the instrument back out of boot block.